The device manager no longer builds against the current device-control layer. It still calls methods through DeviceController, and the names it uses on SdkManager, ConfirmDialog and the activity base no longer match what those classes offer. Two runtime faults also need fixing. The singleton never keeps the set it uses to track UIDs being bound. File timestamps are read with a 12-hour hour field, so recordings from the noon hour sort and display as midnight. The manager should compile against the current APIs and keep its behaviour, with bind tracking working and file times read correctly.

The manager reaches the device side in two ways. Some calls go through SdkManager. Others go through DeviceController.getInstance(): smart light status, time sync, the LAN connect check, the reset code fetch, the all-info query, hardware/battery info and unlock password verification. I plan to send all of those through the control layer's own DeviceManager singleton, app.device.control.DeviceManager. That class has the same simple name as this one, so I will write it fully qualified at each call site instead of importing it. The DeviceController import then goes away. The names differ there: getSmartLightList, setTimeZone, setRemoteParam, getResetInfo, getDeviceAllInfo2, getHardwareInfo2 and setDevicePassword. I am matching the signatures that layer exposes. The arguments and the callbacks stay the same at every site.

The SdkManager calls change the same way: bindCloudDevice, setDeviceName, addLocalDevice, queryDeviceBind (used in two places) and setSubDevices. The password dialog now uses setFilter, setShowEye, setHintText and a ConfirmDialog.ConfirmCallback lambda. Error reporting on the activity uses showError instead of showRetMessage. I will check each one against the target class so that no argument order has shifted, especially the bind call, whose callback is still cast to LoadListener<QvDevice>.

The constructor has a real bug. It runs new HashSet<>() as a bare statement and throws the result away, so bindingUids is never given a value. Any later add, contains or remove on it would probably throw. The fix is to assign the set in the constructor. I could guard each use with a null check instead, but that spreads the fix around. A private singleton constructor is the natural place to build the set once. The other sets, such as pendingDeleteKeys and batteryQueryingIds, look lazily created or null-checked (fetchBatteryInfo checks batteryQueryingIds for null), so I leave them alone.

In parseFileTime, the second underscore-separated piece of a file name is parsed with "yyyy-MM-dd-hh-mm-ss". The hh field is the 1 to 12 clock hour. The pattern has no AM/PM marker, so a stamp with hour 12 probably parses as hour 0 of the same day. Later hours only come through because parsing is lenient. The names evidently hold a 24-hour time, so HH is the right field. I will also fix the doc comment so it no longer describes hh as the 12-hour field. The fallback to the current time for short or unparseable names stays as it is.

Elsewhere the others move along with this change. The control-layer DeviceManager gets readable request method names. DeviceBinder switches to setStatus and addQuery and emits its success value only once. A new device-list fragment calls into this manager. I still need to check any other callers of this class, in case something used the old SdkManager or DeviceController names through it.

Tests should pin down parseFileTime with hours 00, 12 and 23 in the name. A 12 must come back as noon, not midnight. They should also cover a name with no underscore and a malformed stamp, which should give roughly the current time. For the singleton, a test that starts a bind through getInstance() should not fail on a null bindingUids. Beyond that, a clean compile plus a smoke run of binding, renaming, time sync and the password dialog would confirm the renamed calls are wired up correctly.